When a series page is opened through a deep link, its header shows only the upcoming airing time and leaves out the series' genre and age rating. The header should lead with genre and rating, such as "Drama • TV-14", and then give the airing, so users see what kind of show it is.

The general-info line in the series header is built from metadata tokens. When the content has no program or VOD data, the token translation gives no value for "genre" or the rating tokens, so the line collapses to just the airing time. Today the deep-link test only checks that the line ends with a clock time and has no h:mm:ss playback position. I am adding a series branch to the token lookup that sits after the program check: genre comes from joining genre_list, and either rating token maps to child_protection_rating. A missing genre_list becomes an empty string and is not an error.

The test has to pin the header's order as well as its content. I am asserting that the line starts with "Drama \u2022 TV-14 \u2022 " and keeping the existing checks on the time format. The fixture's series data probably already carries Drama and TV-14, but I still need to confirm that.